The chat screen no longer lines up with the reworked chat data model. A message's type is now a typed value rather than plain text, and its time is now a date rather than a raw number. A message's uuid, a queued item's creation time and a survey's message uuid may now be missing. The screen must keep behaving as before: analytics report a readable message type, messages and queued placeholders stay in chronological order, "load more" adds only older messages, and survey answers never break on a message without a uuid.

The fragment still reads the chat message fields by their old shapes. The tracking block puts `chatMessage.type` straight into the "message_type" parameter. That worked while the type was a string, but the type is probably an enum now, so the parameter should carry its `name`. That keeps the reported value a stable, readable label, not whatever `toString` happens to give. Ordering uses `messageTime` as a Long in two places. One is the insertion search in the live message observer, where a new message goes before the first newer `ChatMessageItem` or a newer `QueuedChatMessageItem`. The other is the "load more" path, which takes the time of the first displayed message and keeps only the messages older than it. Both should compare `date.time`, so the millisecond comparisons keep the same meaning.

The nullability changes need real decisions, not just mechanical edits. A queued item's `createdAt` may now be null. In the placeholder search I treat a missing time as 0L. Such a placeholder then never counts as newer than the incoming message, so it never becomes the insertion point. That seems the least surprising choice. The other option, treating it as infinitely new, would push every real message in front of it. For "load more", I keep the -1L sentinel, which is still reached through a null-safe chain when no `ChatMessageItem` is displayed yet. The `date.time` comparison itself stays non-null, which I believe matches the model, but I still need to check that.

The message `uuid` may now be null, so `indexOfChatMessage` and `indexOfInfoMessage` should accept a nullable String. Otherwise every caller holding a nullable uuid would need its own null check. The equality check stays as it is. One caveat: passing null would match the first displayed item whose uuid is also null. Callers that look up by a missing uuid probably should not rely on the result, and I want to check how the callers use it. In the survey answer handler, `surveyFull.survey.chatMessageUuid` keys the `surveyAnswers` map. If it is missing, there is nothing sensible to store the answer under, so I stop handling that answer early instead of filing it under a null key that later code can't match.

Other parts of the project need to line up with this. `ImageMeta` gains a path and a signature for image loading. `ChatMessageSync` gets a way to persist a message's local flags. `SurveyRepository` can save a full survey off the main thread. These probably serve other spots in this fragment or its view model. Any remaining reads of `messageTime` or string-typed `type` elsewhere in the chat screen should be found and moved as well.

Tests should pin down the following. The analytics "message_type" value equals the enum's name. A live message lands between older and newer messages, and a placeholder with a null creation time doesn't change where it goes. "Load more" prepends only messages strictly older than the first shown one and does nothing when no message item is displayed. A survey answer on a message without a uuid leaves `surveyAnswers` unchanged.